The import of picked photos no longer builds. The class describing a picture picked or shot on the phone was reworked and no longer answers to the accessor names the photo import task calls for the file location and for the photo's identifier. Other shared classes across the project were renamed in the same pass, and RegisterTask, DeleteFilesTask and LiveCommentActivity are being brought in line with them. The photo import task needs the same treatment. Importing must keep working exactly as before: same files read, same thumbnails cached under the same keys, same content records written.

The import loop in ImportPhotosTask takes each picked photo off the list. It then reads that photo's file path several times. It scans the file for the sync client when deploySynClient is set, takes the file length, decodes the bounds and then a downsampled bitmap from two separate streams, and opens the file with ExifInterface for date, rotation and the EXIF string. It later decodes a scaled thumbnail with BitmapUtil.decodeScaled and stores the path as the content's thumb path. The photo's identifier is read separately. It keys the default thumbnail and the regular thumbnail in the disk cache, becomes the local photoId, and is set as the content id. All of these go through getFilePath and getPhotoId, and the photo class no longer has either.

The picked-picture class now carries a path, a timestamp and an album id. The path is the same file location under a new name, so every file access just switches to it. The identifier is the part to get right. The timestamp is what identifies a pending import now, so it has to take over every role the old id had. I don't want the content id to come from the timestamp while the cache keys still come from something else. getAlbumId keeps its name, so the album lookup through findContentByAlbum stays as it is.

I could add getFilePath and getPhotoId back to the class as aliases and leave this file alone. The code around this argues against that. RegisterTask is already moving to the new path accessor, and the rest of the project is being renamed wholesale: StoragePaths, FileUtils, ContentManager and the user and album accessors. Keeping aliases would leave two names for one field in a class that is meant to be a plain Serializable holder. So I change the callers and keep the class minimal.

The risky edge case is cache-key consistency. The thumbnail cache entries here are saved under ServerUrls.getThumbnailDefaultUrl and ServerUrls.getThumbnailUrl of the identifier. DeleteFilesTask later removes entries under those same two URL builders, keyed on the content's actual photo id. That only finds the files if the actual photo id of an imported content equals the value I now store as contentId, which is the timestamp. That is probably true, but I still need to check how the actual photo id is derived for locally imported content. The rotation and EXIF handling don't change. Neither does the 1200px sampling loop, which still reads both decode passes from the same path.

A test should import one picked photo with a known path, timestamp and album id. It should then check four things. The inserted content's id equals the timestamp. Its thumb path equals the path. Both thumbnail cache keys are built from the timestamp. The album's photo count goes up by one. With deploySynClient on, the media scan should be handed the same path. I would also add a photo whose EXIF needs a rotation, to confirm that reading EXIF through the renamed accessor still gives the same rotation and date.